The external account detail screen no longer compiles against the project's updated shared APIs. Its view model now exposes two values as plain properties instead of setter functions. The custom snackbar builder and the manage-recipients navigation argument have been renamed. The screen needs to call these updated APIs and keep its current behaviour: Plaid-for-result linking, spinner account-type selection, the indefinite warning snackbar, and navigation to manage recipients with the chosen tab.

Today the fragment calls setLinkExternalAccountViaPlaidForResult(true) and setSelectedAccountType(...) on the view model. It builds its warning snackbar through CustomSnackbar.make with view, message and iconResId, and passes topLevelRoute to the manage-recipients action. The same kind of renaming is happening in other callers. The error snack helpers move to imageRes, and PinFragment's location action moves to selectTab. So the shared definitions have been changed, and this fragment is one of the call sites left out of step. I don't want to add shim setters or keep the old parameter names. I'll write straight against the new surface. The view model members become direct property assignments. The snackbar uses parentView, text and imageRes with the same requireView(), text, R.drawable.ic_warning and LENGTH_INDEFINITE values. The action uses selectTab = direction.showTab alongside the unchanged wizardType.

Behaviour has to stay the same. In Plaid-for-result mode the flag is still set before verification is enabled and fetchPlaidToken(false, args.linkedAccountId) is called. Spinner positions still go through ExternalAccountType.from. The snackbar is still dismissed and replaced, and the new one is stored back in snackbar. Because Kotlin named arguments fail at compile time on a mismatch, a clean build is the main check. I should still grep for any leftover old names elsewhere in the module. A useful test would check that the manage-recipients direction carries the selected tab and that the Plaid-for-result status fetches a token for the linked account ID.